The Robolectric tests that launch home leave its chat connection open and reconnecting, and the server address settings keep their values after the test ends. A later test of the Netty client then finds stray state. Each test class should clean this up when it finishes.

StepServiceTest sets up sensors in its @Before method but has no teardown. When a test goes through home, HomeActivity probably opens the NettyClient chat connection, and that connection keeps reconnecting after the test. Constant.BaseUrl and Constant.BasePort also keep their values, even though the key behind the address is cleared with the preferences between tests. A later test that drives the client expects no live connection and no reconnection, so leftover state from this class can break it depending on run order.

I am putting the cleanup in one shared helper, SportsStart.leave(). It turns reconnecting off before it disconnects, because disconnecting first would just set off another reconnect. Then it resets BaseUrl to "" and BasePort to -1. Each test class that can reach home calls it from an @After method. That keeps the fix in one place and out of production code, and the same hook goes into the other sports and calendar test classes. A test should check that the client test passes after these classes have run.